The toast calls across the app pass bare integers for duration and style, such as 1, 3 or 0, 4. Readers cannot tell from these calls which toasts are long or short, or which show as error, success or info, without checking the toast library. That makes mistakes easy when messages are edited or added. The wanted outcome is that every such toast names its duration and style through the library's own named values. What users see must not change: the same messages, the same lengths, the same visual styles.

Today MovieDetailActivity calls TastyToast.makeText with literal numbers for the last two arguments. The no-connection message and the two nodata messages use 1, 3. The favourite add and remove messages use 1, 1. The report_channel message uses 0, 4. HomeFragment and SplashActivity follow the same habit for conne_msg1 and nodata. Nothing here is broken. The trouble is that the calls are opaque, and a reader has no way to see whether 3 means error, or to notice that a success toast has been given the wrong type by mistake.

I'll swap each literal for the matching named constant on TastyToast. From the meaning of each message and its current value, I read the mapping as 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and 1 for SUCCESS, 3 for ERROR and 4 for INFO. Before relying on that, I still need to confirm against the library's definitions that these constants really hold those values, so that behaviour stays identical. A local wrapper or an enum of our own would also fix the readability problem, but it would copy values the library already exposes and would not be tied to them. Using the library's constants keeps every call aligned with TastyToast itself. The argument order, the contexts and the string resources all stay the same.

The edge case is any call site I miss. Mixing literals and constants would defeat the purpose, so I'll search the whole project for makeText calls that still take numeric arguments, beyond the three files I know of. A unit test can't really observe toast style. The practical check is that the project compiles and that each named constant equals the old literal, which could be asserted in a small test against the constants if anyone wants it pinned down.